Freezing has two problems. It barely slows players: their movement is unchanged even though mobs visibly slow down. Its occasional freezing sound almost never plays. Players under the effect should be slowed the same way mobs are, and the sound should play at its intended occasional rate.

Right now the effect scales the entity's horizontal delta movement by one minus speedReduction and keeps the y motion. That works for mobs because the server moves them. A player's position comes from its own client, though, and changing delta movement on the server does nothing unless the entity is flagged so the new velocity is sent to the client. Setting hurtMarked does exactly that, and it is the smallest fix. It costs a motion packet on each application, which I think is acceptable. Per the comment, the effect applies every 5 ticks.

The sound check needs tickCount % 40 == 0. With applications every 5 ticks, that only matches when an application happens to land on a multiple of 40, so depending on phase it may never play. Switching to % 40 < 5 means exactly one application in each 40-tick window passes, and then the 0.3 chance applies. A test should check that a player's motion reaches the client and that the sound fires roughly once per 40 ticks times 0.3.